Several Robolectric tests (InstallTest, SearchTest, MenuTest) each repeat the same steps for a search: type into the search field, click the search button, wait for background tasks. The duplication clutters the tests and risks drift. One shared way to run a search is wanted, behaving exactly as before.

Right now InstallTest casts activity.findViewById(R.id.EditTextSF) to EditText, sets the text, calls performClick on R.id.ButtonSearch, then calls Host.finishTasks(). SearchTest has the same three steps in its private search helper, and MenuTest repeats them inline. Host already holds the shared test plumbing: finishTasks drains AsyncTask.SERIAL_EXECUTOR and idles. So the natural home is a static Host.search(d3dict activity, String word) that types, clicks and calls finishTasks. It should throw InterruptedException like finishTasks does.

I prefer a Host helper to a shared base test class, because Host is already the shared holder for test helpers and the tests don't share setup otherwise. The EditText import moves into Host and can be dropped from InstallTest and MenuTest. SearchTest keeps its private search wrapper, now delegating. Behaviour has to stay identical, so the existing assertions on the "results" extra of the next started activity, such as "你好\t" and "書\tshu1\t", are the checks that the refactor changed nothing. No new test is needed.